InfoFragmentSubcomponent in the add-camera module, along with its Factory, uses the raw AndroidInjector type, so inject and create accept any Object. The binding should be typed to InfoFragment, so that a wrong instance is rejected at compile time instead of slipping through.

At the moment InfoFragmentSubcomponent extends raw AndroidInjector and declares inject(Object). Its Factory extends raw AndroidInjector.Factory and declares create(@BindsInstance Object), returning a raw AndroidInjector. Because of that, the instance bound into the subcomponent is an Object and not an InfoFragment. Members injection into InfoFragment's fields then has nothing typed to rely on, and a wrong argument is never caught. The fix is to parameterize both interfaces on InfoFragment and narrow the override signatures to match. The @Subcomponent, @Subcomponent.Factory and @BindsInstance annotations stay, and so does the comment on create. I would not simply swap raw for Object: the PromoCode subcomponents already use AndroidInjector<Object> and have the same problem.

The same correction applies to the sibling subcomponents: AddDevice, the NewTariffAndOptions fragments and the PromoCode fragments. The stale comments on the PromoCode ones that say "Typed on Object" probably need updating as well. The bindAndroidInjectorFactory method takes InfoFragmentSubcomponent.Factory, so it still compiles against the narrowed Factory, but it needs a check. A test should confirm that the graph builds and that an InfoFragment gets its fields injected through the factory.